The Timer view gets its horizontal padding in onSizeChanged through calls on an unclear class `m` (`m.u`, `m.t`) imported from `b.h.r`. Nobody can tell what these calls do, and they are fragile. The start and end padding should come from the standard AndroidX helpers, so RTL-aware padding stays readable and maintainable.

In onSizeChanged, Timer reads paddingStart and paddingEnd through `m.u(this)` and `m.t(this)`. Top and bottom padding come from the plain View getters. Because the variables they fill are called paddingStart and paddingEnd, those two calls are probably the core library's relative-padding helpers. Nothing in the name `m` says so, and the `b.h.r` package is not a stable API to depend on. I'm switching to `androidx.core.view.ViewCompat.getPaddingStart` and `getPaddingEnd`, which state what they return and keep layout-direction handling for RTL. I'm staying with ViewCompat rather than calling View.getPaddingStart directly because I don't want to assume the minimum SDK without checking it.

Other files that import `b.h.r.m` or similar short names probably need the same cleanup. The androidx.core dependency also needs confirming in the build. A test should inflate Timer with distinct start and end padding in both LTR and RTL. It should check that the drawable area computed after onSizeChanged uses the correct side's padding.